The install-progress task in IntDispatchTask reads PhpPlugin's channel field directly and repeats the plugin's own "channel not set" check inline. It should use the plugin's accessor, so there is one source for that behaviour. A progress update sent with no channel must still fail, not pass silently.

In kind 1, run() casts target to PhpPlugin and reads the public channel field through its fully qualified MethodChannel type. On null it calls Intrinsics.throwUninitializedPropertyAccessException("channel") and then throw null, so the method ends whatever that call does. It then invokes "onInstallProgress" with the int value. That hand-written null check copies what a lateinit-style accessor already does, and it ties this task to the field staying public. I want kind 1 to call getChannel() instead, which I expect throws in the same way when unset. That makes the explicit throw and null check unneeded. The comment stays but shrinks to say that with no channel, getChannel throws and the progress value is never sent.

While here I'll import MethodChannel instead of spelling out the full name. The other Runnable, DispatchTask, is getting similar tidying: clearer local names and dropping the unused UUID lookup. I still need to confirm getChannel exists on PhpPlugin and throws rather than returning null. A test should pin down two things. With no channel set, kind 1 throws and invokeMethod is never reached. With a channel set, "onInstallProgress" is sent with the value and a null callback.